The local database layer is unreliable. A fresh install never creates the REI expo table or a seminar table, so REI expo pages have nothing to read and seminars get written into the visitor table. A schema upgrade fails on its drop statements, so the app cannot move to a new database version. Cursors are never closed. Some read methods fill fields from the wrong columns, such as the exhibitor logo, product category and speaker biography. Saved speakers store the company in place of the speaker ID. Upgrades should leave every table present and empty.

Several readers expect a table named rei_expo_tbl. getAllData reads it by position, with heading at 3 and Content at 4. getHeadingandId and getDataForAboutREI read heading, linkid, linkparent and Content by name. onCreate never creates that table. addSeminarData builds seminar values but inserts them into "visitor", and no seminar table exists at all. I will add both tables to onCreate. rei_expo_tbl gets id, linkid, linkparent, heading and Content, so the position-based reads in getAllData line up. The seminar table copies the layout of fav_session and vis_session exactly, because the seminar readers use the same positions, 1 through 10. I will point the existing comment at all three tables and send the insert to "seminar".

onUpgrade is broken in a plainer way. Most of its statements say "DROP TABLE IF EXIST", which SQLite rejects as a syntax error, so the upgrade fails early. It also drops fav_session twice and vis_session never. The comment after the drops says onCreate uses plain CREATE TABLE, so every table it creates has to be gone first. Once the two new tables exist, they need drops too. I will correct every statement to EXISTS, replace the duplicate with vis_session, and add rei_expo_tbl and seminar. I could make onCreate use CREATE TABLE IF NOT EXISTS so a missed drop would not matter. I am not doing that, because a missed drop would then keep old rows and an old column layout, and the position-based reads depend on the layout.

Almost no reader closes its cursor. Two methods call db.close() instead, which shuts the shared helper's database under any other caller. Every reader will close its cursor after the loop and before returning. getDataCount and CheckIsDataAlreadyInDBorNot return straight from cursor.getCount(), so they will store the count, close the cursor, and then return.

Some column indices are wrong. One exhibitor reader sets both the logo and the product category from 20. Logo should come from 21, matching the other readers that log 20, 21 and 22. The visited-exhibitor prefix search sets the product category from 19, the same column as the country, and should use 20. The speaker reader takes the biography from 5. That is probably not where SpkBiography sits in that table, and 8 looks right, but I still need to check against the speaker table definition. The speaker insert puts getmCompany() into SpeakerID. It should put getSpeakerID() there and the company into a Company column, and I need to confirm the target tables have that column. One single-row reader takes positions 3 and 4. I need to confirm its projection returns only two columns, which would make 0 and 1 correct. I will also replace its db.close() with a cursor close.

The speaker ID also depends on the XML mapping. SpeakerXmlEntity maps element names from field names, so the SpeakerId field looks for "SpeakerId". The feed's element is SpeakerID, so the field stays at 0. The annotation needs an explicit name of "SpeakerID", and the class comment should note this one exception.

For tests, the existing test checks row counts per table after loading. I will extend it to call onUpgrade from version 1 to 2 on the writable database and then assert getDataCount is 0 for every table. That shows the drop statements parse, every table onCreate creates is dropped first, and the recreated tables accept queries. Useful follow-ups would check that addSeminarData rows come back from the seminar readers, not from visitor, and that a saved speaker round-trips with its real ID and biography.